The picture-preview click handler in the need-release screen switches on bare numbers 1, 2 and 3 to choose between image, video and audio preview. The intent is unclear, and the values could drift from the picture library's own media-type definitions. The handler should express these cases in terms the library defines.

In ReleaseNeedActivity the item click takes the selected media's picture type. It passes that through PictureMimeType.pictureToVideo and switches on the result. Case 1 opens the external image preview, case 2 plays the video by path, and case 3 plays the audio. The numbers only make sense next to the Chinese comments, and nothing ties them to the library. I want the cases to read as PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, the library's own constants. I am inferring that these constants hold 1, 2 and 3. If they did, behavior would be unchanged and any other result would still fall through as before. That mapping is worth a quick check against the library version in use.

The same magic-number switch is copied into FeedbackActivity, ResetApplyInfoActivity, EditNeedActivity, NeedSizeActivity and RefundOrAfterSaleDetail1Activity. I am changing them together so they stay consistent. A test should pin down that image, video and audio media each route to the matching preview call.